Restoring a respondent's earlier answers when a question screen is shown again no longer works. The runnable that re-checks saved values in the answers list still uses old names for the adapter's state, its listener and the fragment's free-text field, so it is out of step with the current adapter and AnswerFragment. Previously chosen options should appear checked again, a saved free-text answer should reappear in the "other" input, and the Next button should reflect the restored state, just as before.

RestoreSelectionRunnable runs after the recycler view is laid out. When saved values exist and the question is not a matrix, it walks each saved value over adapter.answers. It marks the first unchecked answer whose data point value matches. If nothing matches, it checks the first empty open answer and writes the value into the fragment's open-answer text field. Then it notifies the adapter and asks it to recompute its state. The problem is naming. The runnable still uses selectedValues, questionType, selectedPositions, listener, AnswerListener, onAnswersLoaded and openAnswerInput. The adapter now keeps its checked state in checkedAnswers and its callback in answersListener, and casts that callback to AnswerFragment, whose free-text field is otherEdit and whose button is continueButton.

I don't want to put back aliases for the old names on the adapter. The restore logic is sound, so I'll point it at the adapter's current fields: the saved values, the answer type, the checked-answer array, the listener, and the method that re-evaluates the Next button. Other callers still need a look, including the adapter's logger and the fragment's logger, to confirm that nothing else uses the old names.

The behaviour must stay the same. The null check on saved values skips everything. Matrix questions skip per-answer restoring but still refresh the button. The !checkedAnswers.get(position) guard lets a duplicate value land on a second matching answer instead of the first one again. An unmatched value with no empty open answer is dropped silently. Tests should cover a single-choice restore, a multiple-choice restore, an unmatched value ending up in otherEdit with the open option checked, a matrix question, and null saved values. Each should also check that the continue button's enabled state matches what was restored.